The fragment-scoped Dagger component only knows how to inject TopicFragment, so FindOrgSearchFragment cannot get its dependencies (such as the topic presenter and graph bindings) injected. The component should serve FindOrgSearchFragment instead, so that screen can be wired up.

FragmentInjector is a @FragmentScope component that depends on AppComponent and uses TopicModule. Its single members-injection method, injectMembers, takes a TopicFragment, and its Javadoc says the same. Dagger generates field injection only for the exact type named in that method's signature. So FindOrgSearchFragment, whose @Inject fields need filling, has no way to be injected through this component.

I'm retargeting the method parameter and the Javadoc link to FindOrgSearchFragment rather than adding a second component. The module and scope stay as they are, which probably means FindOrgSearchFragment's injected fields are satisfied by what TopicModule and AppComponent already provide. I still need to check that. Once TopicFragment is dropped from the signature, any code that calls injectMembers with a TopicFragment stops compiling. I need to check whether TopicFragment is still used and, if so, how it will be injected. A useful check is that the Dagger build succeeds and that FindOrgSearchFragment's @Inject fields are non-null after injection.